WebRTC connections restart without limit when they fail: the restart budget is effectively infinite, so a stream that can never come up keeps reconnecting forever. That wastes battery and network, and the user never sees it settle into a failed state. Restarts should stop after a bounded number of attempts. The bound should be one shared value, so it is consistent across connections and easy to change.

Right now `WebRTCConnectionBase` starts `restartCount` at `Int.MAX_VALUE`. Start sets it back to the same value after clearing the handler's pending callbacks and fixing up the media URI. Per the doc comment, each restart takes one off, so in practice the budget never runs out. I want a finite limit, and I want it in `WebrtcConnectionConstants` in the webrtc connections common package, next to the other shared connection settings, rather than as a literal written here twice. Both the field initializer and the reset in start have to use the same constant, or the first start and later starts would behave differently. I still need to check that `RETRY_MAX` exists there with a sensible value, and add it if it does not. The doc comment saying `Int.MAX_VALUE` makes restarts unlimited is now wrong and should be reworded.

I also need to look at the code that decrements `restartCount` and see what happens when it hits zero. If the check is `> 0` before restarting, a small value means exactly `RETRY_MAX` restarts. A test should drive repeated failures and assert that restarts stop after that count and that the connection reports a failed or stopped state. It should also assert that calling start again restores the full budget.